The start test launches the app's launcher activity and follows the chain of activities it starts. It does not wait for the splash screen to ask for the next screen, so the loop can find nothing and stop on the splash. The test should reliably reach the real first screen.

The test resolves the launcher activity through the package manager and starts it. It then loops over shadowOf(activity).getNextStartedActivity(), starting each requested screen until none is pending. The splash probably hands off to the next screen asynchronously, for example after a delay or a background call. So right after start() returns, getNextStartedActivity() can still be null, and the loop exits with the splash as the final activity. I want to wait until the splash has actually asked for something. I use waitFor with peekNextStartedActivity() rather than getNextStartedActivity(), because peeking leaves the intent in place for the existing loop to consume.

I keep the splash in its own variable and only then assign it to activity, so the loop itself stays the same. Other tests in this round swap settle() for a waitFor on a concrete condition, and this follows that pattern. If the splash never starts anything, the test should now fail or time out inside waitFor instead of quietly passing on the wrong screen. The test should pin down that it lands on the screen the splash hands off to.